Tapping the battery optimize entry twice in quick succession on the battery info screen can still add the optimize fragment twice, stacking duplicate screens or crashing. The guard is meant to prevent this, so repeated fast taps should show only one optimize screen.

The click handler checks that fragmentBatteryOptimize is not added and that fragmentManager has no fragment under fragmentTag before adding it to R.id.frame_layout with commitAllowingStateLoss. That commit is asynchronous: the transaction is only queued, so until the main thread runs it, isAdded stays false and findFragmentByTag returns null. A second tap in that window passes the guard and queues a second add of the same instance, which probably throws "Fragment already added" or stacks a duplicate.

The fix is to run the transaction synchronously with commitNowAllowingStateLoss. The guard then sees the fragment as added on the very next tap, and the state-loss tolerance stays. commitNow cannot be used with addToBackStack, but this transaction does not add to the back stack, so that's fine. executePendingTransactions after the commit would also work but flushes every pending transaction. I'll update the comment to name the new call. A test should tap twice rapidly and assert exactly one fragment with fragmentTag.